The cheque inquiry text watcher still calls the blank-character check through CharUtils. The project expects that helper to be used from AppUtils instead. Point the watcher at AppUtils so it keeps building and stays consistent with the rest of the utilities.

InquiryBelnotixTextWatcher strips blank characters in two places by walking the text char by char and appending only those for which CharUtils.isBlankChar returns false. The first place builds a series value such as "AB12" from seriesText. The second builds builder2 from the full text. Those are the only uses of CharUtils in this file. The project probably wants isBlankChar taken from AppUtils now, so the watcher should depend on AppUtils, not CharUtils.

The smallest fix is to swap the import for mobile.banking.util.AppUtils and call AppUtils.isBlankChar at both call sites, leaving the loops alone. I could write an inline whitespace check, but that risks changing which characters count as blank. I still need to confirm that AppUtils.isBlankChar exists with a char parameter and treats the same characters as blank. A test should feed series and serial text with spaces and other blank characters and check that the stripped output matches what it was before.